The download entities that pushed messages carry, and the service that downloads their files, use one-letter names for the types and their fields. A message's id, the file's address, the failed, done and downloaded flags, and the saved file's path are all hard to tell apart. The download test has to set and check these opaque fields, so it is almost unreadable. Every name in the download path should say what it holds. The test should read as a clear statement of what a good download and a missing file each leave behind, with unchanged behaviour.

Right now the download test builds an `s`, sets its `c` and `u`, and runs `DownloadService` on it through the `download` helper. It then asserts `x && w && !v` and compares the saved path to `I`. For the missing file it asserts `v && w && !x`. The service confirms what these mean. It opens a connection to `d_2.u` and keys the notification on `c.hashCode()`. Its callback `e` marks the entity failed, done or downloaded and records the path. So `c` is the message id, `u` the URL, `v` failed, `w` done, `x` downloaded, and `I` the media file path. Nothing is broken, but nobody can review this without decoding it by hand each time.

I'll rename rather than add comments or accessors beside the old names. Extra getters would leave the one-letter public fields in place, and they would keep leaking into callers. The renamed base type becomes `DownloadEntity` with `messageId`, `url`, `failed`, `done`, `downloaded` and `pagePath`, plus `isApp`, `isMedia` and `isPage`. The media subtype becomes `MediaDownloadEntity` with `filePath`. In the service, `d_2`, `a_3`, `c` and `n` become `entity`, `pending`, `notificationManager` and `toastHandler`. The callback gets `onFailed`, `onProgress` and `onDone`. The entity is Serializable and travels in the starting intent. Renaming its fields changes its serialized form, so I still need to check whether any instance is persisted across versions. Every other user of these types, such as the app entity and the report helpers, also needs a look so that nothing still refers to the old names.

The test should pin down the same behaviour under the new names. A good download sets `downloaded` and `done` but not `failed`. Its `filePath` is `park.jpg` under the app's files dir, and the bytes match. A file the server does not have sets `failed` and `done` but not `downloaded`, and leaves no `gone.jpg` behind.